Several settings on the shared application object have names that do not match what they hold. The value called "font size" is really the daily learning count, and the flags and strings named after the tutorial, the microphone, the last topic and the language code actually hold game music, detail auto-play and the Game Center player id and name. This misleads anyone reading the main screen, the learning menu or the phrase test. The names should match their meaning, with no change in behaviour or stored settings.

In MainActivity, updateLearningCount and the learning-count menu both read MyApplication's getFontSize(). The menu compares the result against 5, 10, 15 and 20 to pick a checked card, using a local called indexTranslate. SplashActivity loads that value from the SETING_LEARNING_KEY preference, with a default of 5. So the value is the learning count, and only the names are wrong. The same mix-up hits the boolean and string fields that SplashActivity fills from SETING_MUSIC_GAME_KEY, SETING_AUTO_PLAY_KEY and the Game Center entries.

I'll rename the field and its accessors to learningCount, and the others to gameMusicOn, detailAutoPlay, playerId and playerName. I'll also rename the locals in MainActivity and SplashActivity. I'm renaming rather than adding new accessors next to the old ones, so nobody can keep calling the wrong name. The preference keys stay exactly as they are, so users' stored settings are still read. Every caller has to move together: TestPhraseActivity, LearningFragment and the splash test, plus whatever else calls the old names. The compiler will catch any I miss. The splash test should still assert 15 through getLearningCount, which confirms the stored value reaches the renamed accessor.